Code that reads a repost's first shared message still casts it to Post, and PollOptionsManager passes a bare 1 as the payload when it replaces a poll item in the adapter. The casts are noise and hide what the list really holds. The literal payload makes it unclear which partial rebind is meant. Tidy both so poll vote refreshes read clearly and behave the same as before.

In PollOptionsManager the repost branch takes post.sharedMessages.data[0] and casts it to Post. It rebuilds that message's pollData with the current options, wraps it in a fresh sharedMessages holder, and calls adapter.replaceWithPayload with payload 1. The non-repost branch does the same replacement on the post itself, also with 1. It looks like shared messages are now typed as Post, so the cast adds nothing. ChangePollVote and the repost click handlers in PublicationsListFragment and PublicationActivity are dropping the same cast. I remove it here too so the code matches them. I keep the existing data[0] access, and an empty list still throws.

The payload 1 is a magic number whose meaning lives in the delegate that binds publications. I refer to PublicationDelegate.VOTES_COUNT_PAYLOAD instead, importing it from the delegates package. That keeps the two sides tied by name rather than by a matching digit. I still need to check that the constant equals 1 and that the delegate's partial bind checks for it, or vote refreshes would fall back to a full rebind. A test should confirm that voting on both a plain poll and a reposted poll replaces the item with that payload and the updated options.